The reservation form's tests only cover creating, changing, deleting and refusing a reservation. The buttons along the bottom of the form that start programs on the stored reservation are not checked at all. These are changing the arrival, swapping rooms, wake-up call, deposit, room info, parking and inserting a parked reservation. A regression there would go unnoticed. I want tests that run each of these through the form against a small hotel with two priced rooms and check what ends up in RESERV and BELEGUNG001. The hand-start entry should also set up the same second room and price.

The test class drives the form in the suite's JVM through SuiteRun. It books into room 101 and prints the RESERV and BELEGUNG001 records, which the assertions then match. The set-up uses only hotelWithRoom, so there is a single room and no price record. That is enough for booking, but swapping rooms needs a second room, and parking needs a free room with a price. I add a prices helper that writes room 102 (category DZ) to ZIMMER001, the Zimmer group with anchor Z to GRUPPEN, and a price of 80.0 for DZ/Standard to PREISE. A twoGuests helper then books Mustermann into 101 and Meier into 102 for one night from DAY. The Hand entry calls prices too, so a manual run sees the same hotel.

Each program test follows the same pattern. It opens the stored reservation, clicks the named button and waits for the program's window. I put that in a program helper that returns the form thread so the test can join it after Abbrechen. Programs may retitle the form, so finding the form by title is fragile. Instead form() locates it as the window ancestor of the "Zimmer tauschen" button. buttonIn looks for a showing button by its text with the "&" mnemonics stripped, limited to one window, because "OK" and "Abbrechen" exist in several windows at once. shows() reports when a text field or table cell reads a given text. This lets me wait for the form to reload after a program, for example when the new arrival date appears or Meier shows up after the swap, instead of sleeping.

For the arrival change I type DAY minus two days, confirm, and expect both RESERV and BELEGUNG to start at 20300608. For the swap I book Mustermann again into 101 for DAY and swap him with 102. Then 101 should carry Meier's reservation with his price and board, along with the earlier occupancy of guest 1. Room 102 should carry the new Mustermann as guest 3. The wake-up, deposit and room info test sets a one-time call at 0630 and a deposit of 30 with 50 left open, plus "Extra Kissen" as the room info. It then reads the records back directly and checks the wake-up flag H, fields 85 and 86, and the BELEGUNG001 info text.

Parking should clear 101 entirely, so the records print empty. Taking the reservation back goes through "Geparkte einfügen" on a new form for 101. The row in the parked-template table is only marked by a double click, which is the PARKEN behaviour I am relying on. A programmatic selection probably would not trigger that, so I use a Robot double click on the first row. Afterwards the reservation must be back in 101 for Mustermann.

The press helper needs a fix. It currently waits until no window titled "Information" exists. Taking a parked reservation back confirms with "Ja" and then immediately shows another Information box with "OK". The old wait could then hang, or only succeed once the second box was gone. Waiting until the specific box is no longer showing covers both cases.

book, buttonIn and the other helpers stay package-visible and static. The cancellation test for rstorno reuses them to book Mustermann and to find buttons in its own windows. The class comment should also describe the new coverage.